The codebase has many dead statements that build object arrays and never read them. They look like leftover logging arguments, for example in isPaceValid. They add noise and small allocations. Clear them out and keep every method's behavior exactly the same.

Right now isPaceValid builds a one-element array holding thresholdMinutes on two paths. The first is when lastDate is null. The second is when the interval is zero. On the slow-pace path, where minutesPerKm exceeds maxPace, it also builds an array of thresholdMinutes, intervalMillis and minutesPerKm before returning false. Nothing reads these arrays. They probably held arguments for log calls that no longer exist. Each call on these paths allocates for nothing, and readers stop to wonder what the arrays are for. The same pattern is in many other classes, so I am sweeping them in the same pass.

I could swap the arrays for real log calls. That would add output no one asked for, so I am deleting them instead. The returns stay as they are: thresholdMinutes < getTimeThreshold() on the null and zero-interval branches, and minutesPerKm <= maxPace otherwise. The slow-pace else branch now only returns false. Any test should check those three outcomes for the same inputs as before, so it shows the behavior did not change.